The Rust SDK bindings don't provide the Kotlin types needed to describe the app to an OAuth server or to represent a parsed Matrix link or identifier (a room by id or alias, a user, or an event in a room, plus the servers to route through). The Java converters that should read these values, and the queue wedge error converter, are typed against unrelated classes, so they can't work. We need these values to cross the Rust boundary as properly typed Kotlin objects so OAuth login can be configured and Matrix links can be resolved from app code.

This file holds hand-maintained binding types and their RustBuffer converters: `ImageMessageContent`, the `InviteAvatars` enum, `FfiConverterTypeShieldState` built by delegating to `FfiEnum`, and `FfiConverterOptionalTypeSendHandle` built from `FfiOptional` over `FfiObject`. Nothing here models an OAuth client description, a Matrix identifier or a Matrix entity. Yet the Java `FfiConverterOptionalTypeMatrixEntity` already calls `FfiConverterTypeMatrixId.readMatrixId(buf)` and stores the result as `AppUtilsKt`. `FfiConverterTypeQueueWedgeError` fixes its type parameter to `PointVector`. The OAuthConfiguration converter imports helpers from packages that need correcting. The Kotlin side these callers expect is simply missing.

I plan to follow the combinator style `FfiConverterTypeShieldState` already uses and not hand-write read and write the way the Java optional converter does. `MatrixId` becomes a sealed class with Room, RoomAlias, User, EventOnRoomId and EventOnRoomAlias. Its converter delegates to `FfiEnum` with one `FfiVariant` per subclass, each wrapping an `FfiRecord` over its string fields. The variant order probably has to match the Rust enum's order, because the discriminant is likely taken from list position. I need to check how `FfiEnum` assigns it. Java calls `readMatrixId` statically, so the object exposes a `@JvmStatic` wrapper around `read`. `MatrixEntity` becomes a record with the id first and the via list second, which matches the Java converter's note that the id precedes the string list. `OAuthConfiguration` gets its fields in the order its existing converter documents, starting with client name and redirect URI. `clientName`, `logoUri`, `tosUri` and `policyUri` are nullable. `staticRegistrations` is a string-to-string map, so I also add `FfiConverterMapStringString` over `FfiMap(FfiString, FfiString)` for that converter to use.

Alongside this, the Java optional entity converter's local must be typed `MatrixId` and its stray import dropped. `FfiConverterTypeQueueWedgeError` must be parameterised on `QueueWedgeError` with the unrelated import removed. The OAuthConfiguration converter's imports need pointing at the right packages. The `it[1] as List<String>` cast in the entity record is unchecked. That is acceptable only because the slot is always filled by `FfiSequence(FfiString)`.

For edge cases, a via list with a count of zero must come back as an empty list, not null, as the Java reader already promises. The two-field event variants must keep room or alias before the event id. Optional OAuth URIs must round-trip as null. Tests should round-trip every `MatrixId` variant and confirm the discriminant each one writes. They should also round-trip a `MatrixEntity` with an empty via list and with several servers, and check that the Java optional converter reads what the Kotlin converter writes. Finally, they should round-trip an `OAuthConfiguration` with all nullable fields null and with an empty registrations map.